The player screen gets several things wrong when titles or episodes have similar identifiers. A title shows as favorited, and is left out of favorites and history, whenever its detail URL is merely a substring of another saved title's URL. In the download list, an episode is highlighted as queued when its name only appears inside another queued name. Playback resumed from a saved position never auto-advances. Finishing the last episode leaves the episode index past the end of the list. A long press on an episode also triggers its tap action. Each of these should behave as the user expects.

Favorites under "sc" and history under "ls" are each one string of records in the form "$$$url:<detail url>,name:…,type:…,ima:…". Every check today asks whether that whole string contains the bare intent URL. This covers the star icon at startup, the toggle in its click handler, both add branches, and both history writes. A detail URL that is a prefix of another one, such as an id of 12 against 123, therefore reads as already present. The icon lights up wrongly, and the new title is never appended. I want to match the url field itself. In each record that field is written as "url:" + url and is always followed by ",name:". So searching for "url:" + url + "," anchors both ends without parsing the records. Full parsing into a map would be cleaner, but every reader and writer of these strings would have to agree on it. The anchored search keeps the stored format exactly as it is. The removal code inside the toggle, which builds url2, still needs a look to make sure it cuts the same record that the new check detects.

The download dialog has the same kind of problem. It highlights an episode when downArrlist.toString() contains the name. That means "1" lights up whenever "11" is queued, and a name can even match across the list's brackets and commas. I can ask the list directly whether it contains the name. I should confirm that downArrlist holds plain name strings that equal what is compared here.

On completion, auto-advance increments poVideo first and only then compares it with arrayList.size(). After the last episode, poVideo ends up equal to the size, one past the last valid index. Any later use of it as an index would be out of bounds. Checking whether poVideo + 1 is less than the size before incrementing keeps the index in range. It still shows the done toast in the else branch: with 12 episodes, finishing index 11 stops there.

Auto-advance only runs while isPlayerList is true, and every switch clears that flag around onReset. The "正在继续播放！" resume path calls prepareAsync but never sets the flag back. A resumed session therefore stalls at the end of its episode. I will set isPlayerList to true right after prepareAsync on that path, matching what I expect the normal switch paths do. I need to check that no reset later in the same path clears it again.

Both episode long-click handlers show a dialog to copy the link and then return false. The event is not consumed, so the title's onClick probably fires as well and starts whatever a tap does. Returning true keeps a long press to the dialog alone.

Tests should cover several cases. Saving a title whose URL is a prefix of an already saved one must add it, and the icon must start unlit. The same holds for history. Finishing the last episode must show the done toast and leave poVideo at the last index. A resumed episode must advance to the next one when it completes. A long press must open the dialog without firing the tap action. With "11" queued, "1" must not be highlighted. Edge cases: records saved earlier in this same format still match, because the url field is always followed by a comma. An image URL that happened to contain "url:" + url + "," could still collide, which seems unlikely.